Note files such as page images and screenshots are looked up under different root folders depending on the screen: the video list, player, download dialog and share views each use their own base path. Screenshots saved for a note can therefore fail to appear in some of those views. Every screen should find a note's files under the same note root.

In VideoSlideAdapter, the constructor fetches configuration with AppConfig.getInstance(activity), and the row binding builds the local screenshot path from screenInfo.getRootDir(), the note's creation time and "screenshot.pdt". Other screens build the same kind of path from different bases: NotePlayerActivity uses getBasePath(), and DownloadDialog uses getPersonalDir() for personal notes. When those bases differ, a screenshot written under one folder is probably looked for under another and never shows. I am settling on getNoteRootDir() as the single base, with configuration set up once through AppConfig.init and read through the no-argument getInstance().

In this adapter I only change the constructor call and the path base. The offline/no-remote-URL fallback stays as it is. The adapter now depends on init having run before it is built, so the startup order still needs checking. The other callers move to getNoteRootDir() as well. A test should pin down that after init, the note root, boutique, cache, temp, zip and head folders exist and are separate directories under the root path.